The ask-floor dialog code uses unclear names. The callback parameters in `AskFloorDialogRepository` are called `o`. In the providers, accessor names such as `getApiBaojia` and `getAskFloorDialogModel` do not say what the methods return or do. Rename them so readers can follow the data flow. Behaviour must not change.

In `AskFloorDialogRepository`, two anonymous `AskFloorRepository.Callback<DealerPriceResponse>` implementations each take a parameter named `o`. One is inside the `fetchAskFloor` call and the other inside `requestModel`. Each passes the parameter straight into a LiveData via `setValue`: `carLiveData` in the first and `askFloorLiveData` in the second. Naming the parameter `result` says what it is, and it matches the `onResult` method. This is a local rename, so callers and behaviour stay the same.

Alongside this, the provider classes get clearer method names. `ApiBaojiaProvider.getApiBaojia` becomes `getRepository`, because it returns `AskFloorRepository.Companion.getInstance()`. `AskFloorDialogModelProvider.getAskFloorDialogModel` becomes `createApi`, because it builds a `BaojiaApi` through `ApiFactory.create`. Their `invoke()` methods need updating to match. Other callers of the old provider names probably exist and still need a look. The repository's own `getAskFloorDialogModel()` accessor is a separate method and keeps its name. Nothing new needs a test; existing tests should pass unchanged.